Several model classes, including EventItem, still call Kotlin runtime helpers through the unclear package e.k.b and through one-letter methods like Intrinsics.b. These names do not match the real Kotlin runtime API, which makes the code hard to read and breaks against the standard library. They should use the standard Kotlin helpers with their real names.

EventItem imports DefaultConstructorMarker and Intrinsics from e.k.b. Its constructor calls Intrinsics.b on name, interval, duration and defaultInterval, and compareTo calls it on other. Each of these calls is a null check on a parameter with its label. The standard runtime provides the same helpers in kotlin.jvm.internal, where this check is named checkNotNullParameter. So I point the imports at kotlin.jvm.internal and rename every Intrinsics.b call. Behaviour does not change: the same arguments are checked under the same labels, and compareTo still compares names.

I keep it a rename and do not replace the checks with Objects.requireNonNull. That keeps the code in line with the sibling classes FilterItem, TipsFragment and StcViewModel, which move to the same API in the same way. Among the other single-letter calls there, Intrinsics.a and MutableLiveData.a map to areEqual, throwNpe, checkNotNullExpressionValue, setValue and getValue. The DefaultConstructorMarker import in EventItem probably backs a synthetic constructor, and it just needs the new package. A test should build an EventItem, check that a null name throws, and check that compareTo orders by name.